Several composables that build layout nodes by hand store the updater callbacks from ComposeUiNode.Companion (set measure policy, set resolved composition locals, set composite key hash, set modifier) in locals typed as unclear classes such as hzc$a$c, hzc$a$e, hzc$a$b and hzc$a$d. Those types tie the code to specific implementation classes instead of the callback shape the companion getters expose, which makes the code hard to read and fragile to build. The goal is for these locals to use the general two-argument function type, with the same updaters applied in the same order.

Right now, in each hand-built node within this file (there are two: one around the 30-unit icon box and one around the 32-unit circle), the code fetches four setters from ComposeUiNode.Companion and passes each to ixx.b with the composer and a value: rowPolicy, currentCompositionLocalMap, the key hash, and materializedModifier. The deactivation assertion sits between the key hash and modifier steps and goes through ixx.a as a Function1. That one is already typed by its general function interface. The other four are typed with names like hzc$a$c whose meaning is unclear and which say nothing about what the value is.

The trouble is that the locals are declared as narrower concrete types than the callbacks really are. The companion getters are Kotlin properties whose values are probably two-argument lambdas taking a node and a value, so the stable contract is Function2. Declaring each local as a particular implementation class assumes the getter returns exactly that class. That probably breaks the build wherever the getter's declared return type is Function2, and it hides what the variable is. It is also inconsistent with the Function1 local right beside them.

I'll change the four declarations to Function2 in both blocks and add the import for kotlin.jvm.functions.Function2, since this file doesn't import it yet. I considered casting each getter result to the concrete class so the current declarations would stay. That would keep the dependence on those unclear types and add a runtime cast that could fail, so the wider type is better. I'll use raw Function2 and not a parameterised form, to match how nodeCheck is already a raw Function1 and to avoid guessing the generic arguments. ixx.b takes these setters as its second argument, so it probably already accepts a Function2, but I still need to check its signature. The values passed and the call order stay as they are, so the comment about the fixed updater order stays accurate.

The same pattern is repeated in other composable files, including ScanPanel, TopicUiKt, RingOtaComposables, CalendarScreen and PageListContent. Some of those call ComposeUpdater.set and ComposeUpdater.init in place of ixx.b and ixx.a. They need the same retyping, plus the import where it is missing, so the codebase doesn't end up with a mix. I should search for any remaining hzc$a$ declarations so nothing gets missed.

Runtime behaviour should not change. The change is really proven by the project compiling. Beyond that, a useful check is a composition test that renders each affected card and confirms the icon box and the circle still lay out with their modifiers and background colors. That would catch a wrong setter being passed to the wrong updater, or the setters being applied in a different order.